The private helper that reads the OCR configs from the asset has a name that looks like a plain getter. Beside the accessor that returns the cached list, it reads as if it only returns a field. The name should say that it loads, with no change in behaviour.

Today the constructor and the public accessor both call a private `getOcrConfigs()`. That method parses the asset through Gson with a `TypeToken<OCRBean>`. It returns null when the asset is missing, cannot be read or parses to null, and it prints any IOException rather than throwing it. The accessor calls it again whenever the cached `ocrConfigs` is null or empty. Because the private helper is named like a getter, a reader can mistake a call to it for a cheap field read, when each call actually reads and parses the asset again. I'll rename it `loadOcrConfigs()`. It is private, so the only callers are the constructor and the accessor in this class. I leave the public accessor's name alone because outside callers probably depend on it.

The reload rule for null or empty lists and the null return on failure stay exactly as they are. While tidying names I'll also rename the adapter's constructor parameters. They currently reuse the field names `mData` and `mContext` and shadow the fields. Renaming them is a naming change only, with no change in behaviour. A test should check two things. A valid asset gives the same list through the accessor after construction. A missing asset gives null and is read again on the next call.